When toggling an extension is cancelled, for example because the user navigates away or the view model scope ends, the cancellation is treated as a failure. A localized "toggle failed" error gets reported for it. Cancellation should end the toggle quietly and only real failures should be reported.

In toggleExtension the enable path runs inside a runCatching-style block that calls setExtensionEnabled and then marks the extension loaded via updateExtension. Its onFailure handler passes every throwable to reportExtensionError with the "extvm_toggle_failed" message. Because runCatching also catches CancellationException, a cancelled coroutine gets reported as an error, and the cancellation signal is lost instead of reaching the caller. I could replace runCatching with an explicit try/catch that leaves cancellation out. The smaller fix keeps the existing structure and rethrows at the top of onFailure when the throwable is a CancellationException. That needs the kotlinx.coroutines CancellationException import.

Other runCatching blocks in this function, or elsewhere in the view model, probably have the same issue and still need a look. A test should cancel the job while setExtensionEnabled is suspended. It should check that reportExtensionError is not called and that the job ends cancelled. A real exception should still produce the toggle-failed report.